The proxy handler depends on our own hand-rolled HTTP message types: request-with-body, header and the request and response wrappers. The rest of the proxy code is moving onto Apache httpcore's message model, and the handler has to come along. As long as it keeps its own types, the handlers speak two incompatible HTTP vocabularies and cannot share parsing or logging. What we want is a handler that works on the standard httpcore request, response and header types. Behaviour stays as it is: bodies are read up front, forwarded raw, and header logging works the same.

Right now ProxyHandler parses a client request with `parser.parse()`. If the request is an `HttpRequestWithBody`, it calls `parser.parseBody` so that the body is consumed and the stream can be reused. When it forwards the request, it writes the head through `writer` and then copies `getEntity().getContent()` raw into the output stream. The debug logging and `logResponse` walk `getAllHeaders()` as `HttpHeader` objects. All of these types are homegrown.

The parser is being replaced by a class built on httpcore's `DefaultBHttpServerConnection`. That parser returns `org.apache.http.HttpRequest` and has `parseBody` take an `HttpEntityEnclosingRequest`. RequestHandler is already switching to the same types. So the change here is mostly type substitution. I replace the instanceof checks and casts with `HttpEntityEnclosingRequest`, and the header loops use `Header`. I also import `HttpRequest` and `HttpResponse` from httpcore. `getRequestLine()`, `getStatusLine()`, `getAllHeaders()` and `getEntity().getContent()` exist on those interfaces, so the logic does not change. I could write adapters that wrap httpcore objects in our old types, but that keeps two models alive, which defeats the point.

The old classes may still be referenced from other places, and those need a look before deleting anything. The `HttpParseException` catch may no longer fit the exception the new parser throws, which is `HttpMessageException`, so the catch clauses probably need to change too. Subclasses such as WhitelistProxyHandler are picking up httpcore imports as well. A test should send a POST with a body and check that the body reaches the upstream intact. It should also check that a follow-up request on the same connection still parses, and that a GET without a body is forwarded without touching any entity.